The benefit screen has fallen out of step with the shared response models. The Interface 434 response and the BaseResponse.CR error object no longer expose the accessors this fragment reads, so it fails to build. Bring it in line with the current models while keeping its behaviour: open the URL on success, fall back to lastUrl on fail, and toast the server's error text.

Right now onRequestFailed checks and toasts errorCode.getMessage(). If that is null, it falls back to R.string.serviceError. onInterface434Loaded reads status and URL through result.getData().getResult(). On SUCCESS it opens the returned URL in the browser, and on FAIL it opens lastUrl. The result object now seems to be reached through getGen(), and the error text on BaseResponse.CR through getErrorMessage(). LoanLobby, PointsSectionFragment and GiftCardSuccessFragment move to getGen() the same way, so this is probably a model-wide change and not a local fix. This fragment just needs to follow it.

I'll swap the accessors in place and keep everything else. The null guard on errorCode stays, and now checks the new message getter. The serviceError fallback stays, as do the SUCCESS/FAIL branching and the lastUrl fallback. Unlike LoanLobby and GiftCardSuccessFragment, this screen does not toast on FAIL, so I won't add one. I also need to check whether any other caller in this file still uses getResult() or CR.getMessage(). A test should pin down four cases: SUCCESS opens the gen URL, FAIL opens lastUrl, a CR carrying text toasts that text, and a null CR or null text toasts the service error.